The handler methods in DoctorDrugCustomPriceActivity are misspelled as "adter…" (adterUpdateDataSuccess, adterGetDataSuccess) where "after…" is meant. The names make the code hard to search and read, and they look like mistakes. They should be spelled correctly, with behaviour left exactly as it is, in step with the similar spelling fixes going into other activities.

Today this activity has two private methods with a typo in their names. adterUpdateDataSuccess parses the update reply and either toasts and closes the screen or shows a dialog, depending on errorCode. adterGetDataSuccess returns early on a blank string and otherwise parses the loaded data. The message handler calls them from case 1 and case 2, passing the "resultStr" value from the message bundle. Nothing about the logic is wrong. The only problem is the names, which break searches for "after…" handlers and read as errors next to the sibling activities being cleaned up the same way.

I'm going to rename both methods to afterUpdateDataSuccess and afterGetDataSuccess and update the two call sites in the handler. Both methods are private, so no other class can reference them, and the compiler will flag any call I miss. Everything else stays as it is: the "resultStr" bundle key, the message codes and the method bodies. This is a pure rename, so no new test is needed. A build that compiles, plus a quick load-and-save check on the screen, is enough to confirm nothing moved.